The TV role tests define the same way of reading the player's status in two places. One local helper returns only whether playback is on, used by the photo pause/play test. Another local helper, in the schedule test, returns the whole player object. Both send the same status command and dig out the same player state. This duplication is a small maintenance cost: if the status shape changes, both copies have to be found and fixed. The test class should have one shared way to read player state, with no change in what the tests check.

Right now two tests in TvRoleTest each build their own local function around `activity.executeContentCommand` with a `status` action, then read `state` and `player` from the result. In the photo test, `playing()` goes one step further and returns `getBoolean("playing")`. It is used in the `until` wait for photo mode and in the PAUSE/PLAY loop. In the scheduling test, `player()` returns the JSON object, and callers read `playlistId` from it. The walk through the JSON is identical in both, so it is the only piece worth sharing.

I'll lift `player()` to a private member beside `latest()` and `png()`, which are already the class's small accessors. The boolean-only helper goes away. Its call sites read `player().getBoolean("playing")` inline instead. I could keep both a `player()` and a `playing()` member, but `playing()` would be a one-line wrapper with two callers, so inlining keeps the surface smaller. The local `player()` in the schedule test is deleted, and its calls then resolve to the member with the same meaning.

Nothing about behaviour should move. Each call still runs a fresh status command, so the repeated checks inside `until` and after each looper idle still see current state rather than a cached snapshot. The member uses `activity`, which the local versions already captured, so it must only be called once the activity is set up, just as before. The test for this work is simply that the existing assertions still pass unchanged. Those are the playing flag toggling under PAUSE and PLAY, and the playlist id appearing after the scheduled window opens.